The birthday picker dialog is out of step with the names the rest of the project now uses: its click handler calls an old dismiss helper and its wheel adapter logs under an old tag name. It should build again and behave as before.

Today the click handler in BirthdayPickerDialog closes the dialog through cancelDialog(). On the sure button it first passes the formatted date to listener?.onClick and logs the selected year, month and day. For any other view it closes early. After that branch it closes again in every case. The adapter's getItemsCount2 logs through ThreadNameLogger.info with TAG before it returns items.size. The dismiss helper the dialog inherits is probably named cancel2 now, and the adapter's log tag is probably a lowercase tag property, so both references need updating.

I only point these call sites at the current names. I keep the control flow and log text as they are, and I don't add an alias back in the base class, because that would keep two names for one thing. What else calls cancelDialog or TAG still needs a look. A test should pin down three things. Sure triggers onClick once with the formatted date and then dismisses. Another view dismisses without the callback. getItemsCount2 still returns items.size.